Badge and view setup in the bottle pick tab is cluttered with casts that are not needed. Hiding or showing the pick and throw badges, hiding the state view and setting the root background all cast to TextView, GifImageView or RelativeLayout, though those calls work on any View. The casts tie the code to widget types it does not use, and they keep imports that exist only for them. I want the screen cleaned up so it behaves exactly as now, but only casts where a widget-specific method such as setText is called.

Right now the fragment reads views through getCachedView and often casts the result before calling a method on it. Some of those casts matter. Setting the badge counts calls setText, which needs TextView. Most do not. In the badge-count callback, the hidden-badge branch casts tvPickBadge and tvThrowBadge to TextView only to call setVisibility(View.GONE). The visible branch does the same with View.VISIBLE, and so do the fallback branch and the method that applies a computed visibility v. In view setup, ivState is cast to GifImageView just to be hidden, and layoutRoot is cast to RelativeLayout just to call setBackgroundResource.

setVisibility and setBackgroundResource are both defined on View. The same setup method already calls setOnClickListener directly on getCachedView results for ivThrow and ivBottle, so getCachedView probably returns a plain View. That makes these casts noise. They also mean the RelativeLayout and GifImageView imports exist only to support them.

My plan is to drop the cast wherever only a View method is called. I will keep the TextView cast wherever setText follows, including the count updates from PickThrowLeftResponse and the fallback values "1", "1" and "0". Then I will remove the two imports that no longer have any use. I considered looking up each badge once into a typed local at the top of each branch. That would change the structure more than this cleanup needs, and getCachedView is probably already cheap, as its name suggests. Removing the redundant casts is the smallest edit that says what the code actually depends on.

One edge case changes in a subtle way. A cast like ((RelativeLayout) getCachedView(R.id.layoutRoot)) would throw a ClassCastException if the layout ever declared that view as a different type. Without the cast, the call succeeds on whatever View is there. For layoutRoot and ivState that is an improvement, because neither needs its specific type. For the badges, the TextView casts that remain before setText still fail loudly if the widget type changes, so type assumptions are still checked where they matter. Nothing else in the control flow moves. The isActivityAlive and getView() != null guard stays. So do the hidden-badge check that wins over response counts, and the rule that a response without data still makes both badges visible. loadBadgeCounts still runs after the click listeners are set.

No other file needs to change for this. The layout still declares ivState however it does today, and whether the GIF library is still needed elsewhere in the project is a separate question I am not touching here. I should confirm that nothing else in this file references GifImageView or RelativeLayout before deleting the imports. The compiler will flag it if I am wrong.

Because this is meant to be a pure refactor, a test should pin down the behavior that must not move. When the hidden-badge setting is on, both tvPickBadge and tvThrowBadge should be GONE regardless of the response. When it is off, both should be VISIBLE and show the pick and throw counts from the response. When the response carries no data, both should still become VISIBLE with their previous text. In the fallback branch, the badges should read "1", "1" and "0". After view setup, ivState should be GONE and layoutRoot should have the window_background background.